The setup screen holds its interstitial in a project-local ad wrapper with its own callback setter, while the splash screen and the ads helper are moving to the Google Mobile Ads interstitial type. The setup screen should store and show the standard Google interstitial, so it can take an ad loaded elsewhere without any conversion, and it should keep its current behaviour: skip the ad when ads are disabled and move on once the ad closes or fails.

Today SetupActivity declares `interstitialAd` as a `FullScreenAd` from the local app.ads package. When the wait ends, it shows the ad only if the ad is non-null and `adsEnabled` is true. In that case it sets a `LoadResultCallback` through `setDisplayCallback` and calls `show`. Otherwise it calls `launchNextScreen` directly. SplashActivity extends this class and now assigns the `InterstitialAd` it gets from `InterstitialAd.load` to the inherited field. SplashLoadCallback also calls `setFullScreenContentCallback` and `show` on it. The field's type therefore has to become `com.google.android.gms.ads.interstitial.InterstitialAd`, and the FullScreenAd import goes. I am changing the type rather than wrapping the SDK ad in FullScreenAd, because a wrapper would mean converting the ad in every load callback for no benefit.

The show path keeps the same condition and the same fallback to `launchNextScreen`. Only the callback setter changes, to `setFullScreenContentCallback`. That call only compiles if `LoadResultCallback` is a `FullScreenContentCallback`, so that class needs a look and probably needs to switch its base class and override names (dismissed, failed to show). It must still call the navigation once on close or on failure. A test should pin down three cases: with ads disabled, navigation happens immediately; with ads enabled and an ad loaded, the ad is shown and navigation waits for the callback; and a failed show still navigates.